The audio list screens drive the shared playback service through differently named calls for the same operations. This screen uses `applyPlaylist` and `setResuming`. Sibling screens use `sync`, `setAutoPlay`, `getPlaybackState`, `getPrevAction` and others. That makes the service contract hard to follow and easy to misuse. The service's public API is being settled on one naming scheme, and every activity and receiver that talks to it should use that scheme. The playlist handover and the "don't auto-resume" behaviour before play, pause, stop and restart requests must stay exactly as they are today.

In this activity, every place that hands a playlist to `audioService` follows `setPlaylist` with `applyPlaylist`. These are the playlist rebuild path, the item click that starts playback and the play button path; the resume/pause, stop and seek-to-zero context actions call `applyPlaylist` without `setPlaylist`. Where the user explicitly acts on the current track, it also calls `setResuming(false)` before sending the play, pause or stop intent, or before `seekTo(0)`. The service is being moved to a single vocabulary. The playlist handover becomes `syncPlaylist`, and the flag that stops the service from resuming on its own becomes `setAutoResume`. The old names will not survive on the service, so this file has to follow.

I am renaming only and keeping every call site's order. `setPlaylist` still comes first where it is called, then `syncPlaylist`, then `setAutoResume(false)` where `setResuming(false)` stood, and then the intent or seek. I considered keeping the old names as aliases on the service. I decided against it because the goal is one name per operation, and the other screens already disagree in several directions. The guards stay the same: `playlist.matches(...)` and `isCurrentIndex(position)`, with their null checks, as does the choice of action getter. The track index fallback of 0 is untouched.

The same rename has to land in the `PlaylistManagerReceiver` for this screen, where its `gonnaSync` branches call the handover. It also has to land in the sibling activities and their receivers. There, `sync` and `applyPlaylist` both become `syncPlaylist`, and `setAutoPlay` becomes `setAutoResume`. Other calls change too: `getPlaybackState` becomes `getState`, `isActive` becomes `hasTrack`, `isProgressing` becomes `isPlaying`, `getTrackTitle` becomes `getNowPlayingText`, and `getPrevAction` becomes `getPreviousAction`. Any remaining callers probably still need a search. A test should check the following. Tapping an item, and the pause, stop and restart context actions, each leave the service holding this playlist with auto-resume turned off before the intent is handled. A playlist rebuild still hands the new list to the service.